Tests that sign in and open the home screen (the gesture password test among them) leave that screen open and signed in once they finish. Every such test should leave the home screen when it ends, so whatever it opened does not linger into later tests.

Today CGesturePwdActivityTest signs in and draws a pattern on the pattern view, but nothing runs once the test finishes. Anything it opened under the signed-in session, probably the home screen, stays behind. Under Robolectric, state kept in statics or shared preferences can outlive a single test. A later test could then start from an already-open home screen and behave differently depending on run order. SignIn already offers leaveHome, which I take to undo what signing in opened. I'd rather call it from an @After method than at the end of each test body, because @After still runs when an assertion fails partway through.

The same cleanup belongs in the other signed-in test classes too, such as the login, bind e-mail, phone, about, nickname, flow, private info and forced logout tests. In MessAgeFragmentTest it runs alongside the existing @Before. leaveHome has to be harmless when no home screen was opened, and I still need to check that. A test should show that each class passes whichever order the suite runs in.